Callers that open a chat pass the conversation type to ContactUtils.startChatActivity as a bare number: 2 means group and 1 means one-to-one. These magic numbers are unclear and could drift from what the IM SDK expects. Every call site should state the type in a self-explaining way that matches the SDK.

In this fragment the group list's item click checks that groupID is not null or empty. It then calls ContactUtils.startChatActivity with the literal 2 plus the group's name and type. Elsewhere the same call takes a literal 1 for single chats, and at least one site carries a comment spelling out what 1 means. The numbers probably match the Tencent IM SDK's conversation types. I plan to use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C from com.tencent.imsdk.v2 rather than define constants of our own in ContactUtils. That ties the value to the SDK that actually reads it, and leaves no second table to keep in sync.

Here that means importing V2TIMConversation and passing V2TIM_GROUP. I am assuming these constants hold the same values as the literals, so behaviour should not change; I still need to confirm that. Other callers across the project get the same treatment, in Kotlin and Java alike. I will also update comments that mention "type 2" or "literal 2". A quick check should show that a group item still opens a group chat.